The UI helper classes check captured values for null through an unclearly named helper, q4.d_2 with one-letter methods u, t and g. That makes the intent hard to read. The checks should read as the standard Kotlin runtime null checks, with behaviour unchanged, so maintainers can follow them.

Today ColorPickerTask imports q4.d_2. In both switch branches it calls d_2.u(colorPicker, "$colorPicker") before colorPicker.setColor(i2, false). The name says nothing. From how it is used across the listeners, u looks like a null check on a parameter, t a check on an expression value after String.format, and g an equality test in PairItem.equals. The standard library already has these as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'd rather point at those than rename the helper or add a wrapper, because a second copy of the same logic helps no one. The message strings stay exactly as they are.

The same swap has to happen in the sibling classes: the click, dismiss, show and check-change listeners, PairItem, and ImagePreviewResetTask. The import changes with each of them. After that, anything still using q4.d_2 needs a look before the helper can go. A test should pin two things. A null colorPicker still throws before setColor runs. The branch for mode 0 and the default branch still set the same color.